When I start a meeting from the attendee screen and the server refuses, for example because someone has no number the conference can call, an extra copy of me appears in the attendee grid. Each retry adds another. A refused start should leave the attendee list exactly as it was before the attempt, so that I can fix the list and try again without it filling up with duplicates.

Today startMeeting in MeetingUserActivity puts callingModel at index 0 of the attendList it is given. Going by the existing comment, that list is the shared dataList behind the grid. So every call changes what the adapter shows, including one that fails, and a retry after an error inserts the caller again. The user sees themselves added to their own attendee list, once for each attempt. The simplest fix is to copy attendList into a new ArrayList inside startMeeting and put callingModel first only in the copy. The request still carries the caller first, and dataList stays untouched. I prefer this to removing the caller again on error, which would mean finding every failure path, or to checking whether the caller is already present. I'll update the comment so it states the new behaviour.

For the test I'll build a refusal the server really gives. I add 李四 with empty MobilePh and MeettingPh through the company-contact picker, confirm the grid holds 2 entries, then start through the "now" option. I wait for the toast "参会人员不能少于2人" and assert the grid count is still 2. That pins down that a refused start does not add the caller to the shown list.